The border style model answers the same question under several names. The top line's type can be read as a "symbol type id", the left line's colour as a "border colour", the bottom line's colour as a "fill colour", the right line's width as a "hover width", and there are parallel "style", "enabled", "visible" and "border…" setters for every side. Readers of the cell format dialog, the border panel and the border utilities can't tell which side a call touches. I want callers to read and write each border through one plainly side-named accessor, with no change in what gets stored or drawn.

Today the cell format dialog copies a border model into the cell's style fields with getters whose names say nothing about sides. It uses getSymbolTypeId and getSymbolColor for the top line. It uses getBorderType, getBorderWidth and getBorderColor for the left, getSymbolType, getSymbolWidth and getFillColor for the bottom, and getHoverType, getHoverWidth and getHoverColor for the right. The model already has getTopType, getLeftType, getBottomType, getRightType and the matching width and colour getters. On ChartStyle the style/enabled/visible wrappers simply delegate to those canonical ones, so the extra names are a second vocabulary for the same data. That second vocabulary is the cause of the confusion: a line like cellInfoTo.fillColor = sfdoTo.getFillColor() reads as a fill, but it is the bottom border colour.

I could add comments or keep the aliases as deprecated forwarders. Comments drift, though, and forwarders keep the ambiguity alive for every new caller. The cleaner route is to point each caller at the side-named accessor and then drop the wrappers from ChartStyle. The getTopStyle, setTopEnabled, setTopVisible, setTopBorderEnabled, setTopBorderStyle, setTopBorderColor, setTopBorderWidth, setTopBorderMixed and setTopStyleChanged family goes, along with the bottom, left and right equivalents. I keep isTopChanged, isBottomChanged and isLeftChanged, since those combine several flags and aren't plain aliases. getSymbolSize has no side-named replacement in the dialog's top block, so I leave it as it is rather than guess.

The risk is getting the mapping wrong, because the odd names don't line up with sides in any obvious way. Before substituting, I need to confirm for each removed name what it really returns on every implementation of the model, not just ChartStyle. That means symbol type id and symbol colour must resolve to top, border type/width/colour to left, symbol type/width and fill colour to bottom, and hover type/width/colour to right. If any implementation returns something different through an alias, the rename changes behaviour, and I have to stop and look at it. The dialog's rule that sizes 1 and 3 pass the left and right types through MathUtil.normalize must stay exactly as it is. Only the getter inside changes.

The same dialog reaches the sheet's owning document through this.sheet.getDocument(). It uses that both for the background owner handed to BackgroundPanel and for the sheet list that getCurrentCell searches. That looks like the same kind of duplicate accessor, and getBinder is probably the preferred name. I'll switch both uses, but first I'll check that getBinder returns the same object. The comments there still say "document", which stays accurate in meaning.

Other callers have to move in step, or the build breaks once the wrappers disappear. BorderPanel reads the model with the same alias getters when size is 4 and in its fallback branch. BorderUtil reads getSymbolTypeId and getSymbolColor when writing edges and their mirrored copy. It also calls setTopEnabled/setTopStyle and the left and bottom equivalents when applying a uniform border, and those become setXPresent/setXType. The ChartStyle comment says macro objects and the cell selection also used these names, so I still need to search those for any remaining references.

A test should pin down behaviour, not names. Build a model with distinct type, width and colour on each side, run the dialog's copy into a cell style, and assert each field: symbol fields from top, border fields from left, hover and fill fields from bottom, borderStyle/Spacing/Tint from right. Cover sizes 1 and 3, where normalize applies, and another size, where it doesn't. A similar check on BorderPanel's pen style, width and colour selection for each flag branch would catch any side swapped by mistake.